Several battle rules misbehave. A bandage heals at the top 160 percent rate when the soldier's stats[1] value sits exactly on a band edge (0, 19, 20, 39, 40 or 59), where it should get the lower band's rate. A patrolling enemy standing on the map's last open column or row can crash the game when it picks a random step. A soldier throwing while prone skips the throw animation and the grenade goes at once. An enemy's four-tick return to idle is not paced in real time. Bands, patrol steps and animations should all behave consistently.

The bandage branch decides the heal scale with open comparisons: greater than 0 and less than 19, greater than 20 and less than 39, greater than 40 and less than 59. Every boundary value falls through all three tests into the else branch and heals at 160 percent, which contradicts the comment's 100/120/140/160 bands. I will make each band closed at the bottom and open at the top: from 0 up to 20, from 20 up to 40, from 40 up to 60. A test should set stats[1] to 19, seed the game's Random so the 5..10 roll comes out as 10, and check that 10 health becomes exactly 20. Under the current code that stat gets 160 percent.

In the free-direction search, map.tiles[yy][xx] is read before the code checks whether xx and yy are inside mapWidth and mapHeight. A step from the last column or row therefore indexes past the array. I will move the two bounds checks ahead of the tile check and only read the tile when good is still true. I am keeping the existing "<= 0" rejection of the first row and column as it is, because that is a separate question. A test can open a tile in the last column and one in the last row, call chooseFreeDirection from them many times, and assert it never returns the right or down step.

In enemy case 3, lastFrameTime is compared to 50 as if it already held an elapsed time, and after each tick it is reset to 0. Elsewhere the animation timers are timestamps taken from currentTime(). I will compare currentTime() minus lastFrameTime against 50 and store currentTime() on each tick. I still need to check where else lastFrameTime is set, so that its meaning stays consistent.

For the throw hand-off, animFrame2 equal to 3 ends the strip for any soldier. A prone soldier's frames start at 3, so the throw ends on its first tick. I will accept 3 only when selectedSoldier.phase is 1, and leave 6 as the prone end. The grenade test should set phase 3 before throwing, and should also assert that state 38 still holds after a short pause, so the throw is visibly animated.